GiDocument quietly supplies host behaviour that only a real host can define: a default tool output mode (EVENT), a repaint that just flips the paint mode to Renew, no app-supplied symbols, and a clear of the transaction's back-reference. A concrete document that forgets one of these compiles and misbehaves. These hooks should be ones every concrete document must define. The document should also stop holding an unused reference to the bridge. Its map extent should match how the graphics store computes item extents, and be null when no item has a boundary.

Today GiDocument gives concrete bodies to four host hooks. getToolOutputActionMode answers EVENT, requestRepaint sets MapObjectBag.PaintAction to Renew, getSymbolDefinitionFromApp returns null, and clearSelfReference calls graphicsTransaction.clearDocument(). They look like host-less fallbacks, and that is the problem. A subclass that never overrides requestRepaint still compiles, and its "repaint" only marks the next paint as fresh without telling any host. The same goes for the others: a wrong default is hard to spot. I want these four abstract, so each concrete document states what it does and the compiler lists any subclass that skipped one.

The other way would be to keep the defaults and document them better. But nothing in GiDocument can know the host's output mode or symbol source, so a default there is a guess. Making them abstract costs every concrete subclass an override, and I have to go through them all. Probably some of them relied on the inherited bodies, so clearSelfReference, for one, may need to be written out in them.

The document also keeps a transient GimDefaultImpl bridge that the constructor stores and, as far as I can tell, nothing reads. I'll drop the field and the assignment. I still need to decide whether the constructor keeps its bridge parameter for the callers or loses it. If it loses it, every subclass constructor and factory changes with it.

The map extent loop is copied code. It starts from Boundary.extreme(), aggregates each item's boundary under the list's read lock, caches the result, and returns null if it stayed extreme. GraphicsItemStore.getGraphicItemsBoundary already computes the extent of an item list. I'll call that inside the same read lock and return what it gives. This relies on it returning null when no item has a boundary. I need to confirm that before relying on it, because otherwise an extreme boundary could leak out. One edge case follows: with an empty or boundary-less map, mapBoundary stays null, so each call recomputes. That is cheap when there are no bounded items, and the field comment should say so. invalidateBoundary keeps resetting the cache as before.

In save, the links array is copied into a fresh ArrayList before going to header.setLinks. Passing Arrays.asList(links) directly drops that copy. The list is fixed-size and backed by the caller's array, so I have to check that setLinks copies it, or that nothing later adds to or removes from the header's links, or changes the array. The getGIMEInfo comment should also say that the release is the jar manifest's Implementation-Version and is null when the manifest has none.

The tests need a look too. The fixture's render currently waits for the repaint notification sent to the host. It is better to start the background render and join MapObjectBag's rendering thread with a bound, so the image doesn't depend on which notifications a particular document sends. Tests that rendered once just to set up the view transform should no longer need that warm-up, but I should check that each one still passes without it. A test should show that getMapBoundary is null for a map whose items have no boundary, and that it equals the union of the item boundaries after adding some and invalidating. It should also show that a rendered image arrives without waiting on a repaint notification.